Every Retrofit client the app builds attaches the OkHttp profiler interceptor unconditionally. That means all request and response traffic gets profiled and logged even when the network proxy setting is off. Profiling should happen only while that setting is on, for both the default services and the BaseApi-based ones, so that traffic is not exposed to the profiler when capture is not wanted.

RetrofitHelper.build chains one OkHttpClient.Builder: authenticator, retry on connection failure, the three timeouts, and then always OkHttpProfilerInterceptor, followed by the host, header and token interceptors. BaseApi builds its client the same way, with the profiler added unconditionally. NetworkConfig already has a proxy setting, readable through getUseProxy, and it is the natural switch for "capture traffic". I'll break the chain after writeTimeout and add the profiler only when getUseProxy() is true. Then I'll continue with host, header and token, so their relative order stays the same and the profiler stays first whenever it is present. Keeping it first matters because it should see the request before the host and header rewriting, just as it does today.

The setting is read only at build time. A service that is already cached will not pick up a later toggle. The BaseApi class comment already says this about timeouts, so I'll extend it to cover the proxy setting, and update both class comments. BaseApi needs the same conditional; RefreshTokenApi goes through it.

The test should turn the setting off, make a call through RetrofitHelper and one through RefreshTokenApi, and check that the answer still arrives. It should also check that no log tag starts with OKPRFL. The setting must be restored in a finally block so other tests are unaffected.